The all-transactions fragment no longer builds against the current shared code. The analytics helper, the date and transaction filter bottom sheets and the transaction adapter now want a non-null Activity or Context, but the fragment still hands them the nullable `activity` and `context`. The transaction response model now exposes its status code, data and detail list under different property names than the fragment reads. The fragment should compile again and behave exactly as before: same analytics events, same filter sheets, and the same paging and empty-state rules for the transaction list.

Right now the fragment calls `Utils.trackFirebaseAnalyticsEvent(activity, ...)` from both filter click listeners. It builds `BottomsheetDateFilterFragment(context, ...)` and `BottomsheetTransactionFilterFragment(activity, ...)` on every click, and creates `AllTransactionAdapter(activity, ...)`. In the response handler it reads `RESPCODE`, `DATA` and `TRANSACTIONDETAILS`. The logic is fine. It is the types and names it is written against that have moved underneath it.

These constructors and the analytics helper now take non-null parameters, so the nullable `activity: FragmentActivity?` and `context: Context?` no longer type-check. I could push nullability back into those callees, but they are shared with the activities, and those already pass `this` or `requireContext()`. Loosening them just to suit one caller would spread null handling everywhere. The fragment idiom is `requireActivity()` and `requireContext()`, which fail at once with a clear exception if the fragment is detached instead of passing null further in. The other option is `activity?.let { ... }`, which would quietly skip an analytics event or a sheet. I don't want silent skips here.

On the edge case that `require*` throws when detached: the analytics and sheet calls run inside click listeners on the fragment's own views, and those only fire while it is attached. The adapter is built while the list view is being set up. That probably happens during the view lifecycle, but it is worth confirming that no caller reaches it after detach. The `Intent(activity, TransactionDetailActivity::class.java)` inside the adapter callback can stay as it is, because it compiles with the nullable value and only runs on a row tap.

For the response, I read `rESPCODE`, `dATA` and `tRANSACTIONDETAILS` so the fragment matches the model's current property names. The odd casing is unclear, but it is what the model exposes, and the sibling screens use the same names. `TransactionActivity`, `AllTransactionActivity`, `AccountLedgerActivity` and the UPI add dialog all move to these lowercase-first accessors as well, so I keep the fragment consistent with them. The conditions themselves must not change. The page is accepted only when the code equals 200 and the detail list is non-empty. Its rows are appended with `addAll`. When the page size is `>= limit`, `start` becomes the list size plus one. Any other outcome still falls to the else branch, which clears the list and shows the empty view.

The same build also touches `TransactionActivity`, whose filter callback now takes `Any`. That suggests the transaction filter sheet's callback type changed. The fragment's lambdas for both sheets compare `type` with `==` against the filter constants, so they should still compile. I still need to check that the lambda parameter infers correctly. The `FILTER_CLEAR` branches that reset `start` to 0 and clear the list before `fillData()` stay untouched.

For verification, the first check is that the module compiles. A behavioural test should pin down paging. It should feed a 200 response with exactly `limit` rows and assert that rows are appended and `start` becomes the size plus one. It should feed a shorter page and confirm no further load is armed. It should feed a non-200 or empty page and confirm the list is cleared and the empty state shows. Tapping each filter chip should still log the click event and open the corresponding sheet.